The reminder-editing presenter, like its sibling presenters, refers to its presenter base class, the Guava list helper and the AndroidX notification manager through short, unclear names such as e_2, h, k, a() and c(). That makes the code hard to read, review and test, and it hides which framework lifecycle hooks are being overridden. I want these presenters to use the real public names of those libraries (Moxy's MvpPresenter, Guava's Lists, NotificationManagerCompat) with no change in behaviour, so the code reads and builds against the normal public APIs.

Today ReminderPresenter extends e_2<EditReminderView>. It overrides a() as its first-attach hook and calls c() to reach the view. It holds an androidx.core.app.k as its notification manager and asks it a() for whether notifications are enabled. It also builds the single-id delete list with h.a(new String[]{reminderId}). All of these are unclear names for familiar library members. The hook is onFirstViewAttach, the view accessor is getViewState, the manager is NotificationManagerCompat with areNotificationsEnabled, and the list helper is Lists.newArrayList. Right now a reader has to guess all of that.

I want to rename in place and keep the logic as it is. Each call keeps its arguments and its order. Lists.newArrayList given a String array yields a list holding just reminderId, the same single-element list softDeleteAll gets today, and reminderChangeNotifier.schedule() still runs after it. I could wrap the unclear types in small local adapters instead, but that adds a layer and still leaves the overrides tied to odd names. Pointing straight at the public API is simpler and is what the other presenters need too.

The renames can't be done one file at a time. As soon as the base class is MvpPresenter, an @Override of a() no longer overrides anything and will not compile, so every override has to move to onFirstViewAttach in the same step. That covers RefillReminderPresenter, SplashPresenter, LabResultsItemPresenter (whose g() becomes onDestroy) and RMBackdoorSettingsPresenter. Every c() becomes getViewState(). Each constructor that takes the notification manager changes its parameter type, so whatever builds these presenters, probably a module or factory, still needs a look to make sure it passes a NotificationManagerCompat.

A few edge cases deserve attention. The comment in onFirstViewAttach still says setReminderId must run before a(), and a comment in the refill presenter still mentions notificationManager.a(). Those now point at names that no longer exist, so they are worth updating to the new hook and method names. The super.onFirstViewAttach() call has to stay first, as super.a() is now. The null-reminderId branch must still be the only path that asks the manager for the initial switch state. In both finish paths, finish() is still called right after queuing the work, without waiting for it.

Tests should pin the behaviour, not the names. With a null reminderId, first attach shows notifications enabled according to areNotificationsEnabled. With an id, first attach loads that reminder and does not query the manager. checkNotificationPermission(true) shows the disabled warning only when notifications are off, and false never does. deleteAndFinish calls softDeleteAll with a one-element list containing the id, schedules the sync, and finishes the view. Mocking MvpPresenter's view state and NotificationManagerCompat under their real names is now possible, which is part of the point.